When the panel dialog goes to the background and comes back, its keyboard height tracking and pre-draw handling get set up again on top of the earlier setup. The keyboard observer and the content layout's pre-draw hook should each be active exactly once while the dialog is visible, and released whenever it is not.

Today onStart sets the keyboard height observer, calls keyboardHeightProvider.start() and adds preDrawListener to panelContentLayout's ViewTreeObserver. The matching cleanup lives only in the teardown method that also recycles sheetBehavior. Because of that, a stop/start cycle without teardown, such as backgrounding the app, runs onStart a second time. That starts the provider again and adds a second copy of the pre-draw listener, while nothing was released in between. Keyboard callbacks also keep arriving while the dialog is stopped.

I'll move the cleanup into an onStop override so it mirrors onStart: clear the observer, close the provider, and remove the pre-draw listener. Keeping a copy in teardown as well would be redundant. onStop runs before the view is destroyed, so panelContentLayout should still be valid there. I still need to check that close() followed by start() on the provider really restarts it. A test should run start, stop, start and confirm a single pre-draw invocation per frame, and that no keyboard height is delivered after stop.